In S57MapView's paintChart, the per-list cursor array that drives the layer-ordered painting of the chart query result has an unclear name, squrts. It says nothing about its role, which is to hold, for each feature list, the index of the first feature not yet painted. Readers have to reverse-engineer the merge loop to follow it. The array should get a name that says it is a per-list position, with the comments updated to match. Painting order and output must stay exactly the same.

paintChart queries the parser for the visible sector and gets back a ChartResult whose data is a list of feature lists. It then paints across all lists in ascending layer order. Each list keeps an index in an int array, squrts. On every pass of the while loop, each list paints its run of features whose objCata.layer equals minLayer and advances its index past them. At the first feature with a different layer, the index is parked there and that layer is folded into nextLayer, which starts at 150. The loop stops after a pass in which no list has anything left, so flag stays false. The logic is sound, but the name squrts is unclear and hides the fact that these are cursors.

I am going to rename it to cursors, since that is exactly how it behaves: a read position per list. I also considered a more literal name like nextUnpaintedIndex, but it is long at every use. The existing comments already call these values cursors, so the new name ties the code and the prose together. Its uses are the declaration, the bound of the outer for loop, the start of the inner loop, and the two assignments in the match and mismatch branches. The block comment and the field comment also mention squrts, so both need the new name. The variable is local, so nothing outside the method is affected.

This is a pure rename, so behaviour should not change. A test that paints a fixed set of lists should produce the same paint order before and after the rename. A good input is lists with layers [0,0,3] and [1,3], which should paint 0, 0, 1, 3, 3. The run should also end cleanly on empty lists.